The sticker, filter and crop screens each carry their own copy of the same save routine. Each one shows a "saving" dialog, writes the picture as a PNG in the background, copies it into /PhotoEditFile and toasts success or failure. The three copies can drift apart, and any fix to saving has to be made three times. I want these screens to share one save behaviour. What the user sees, and where the file ends up, should not change. Each screen should only state which picture it saves.

Today each ivConfirm handler in PictureStickerActivity, PictureFilterActivity and PictureTailorActivity builds its own RxUtil.Callback<File>. In doBackground it produces a Bitmap and passes it to t.i with Bitmap.CompressFormat.PNG. In accept it dismisses the dialog. If the file is non-null, it copies it with FileP2pUtil.copyToPrivate(q0.a(f), FileUtil.generateFilePath("/PhotoEditFile", ".png")) and toasts save_success; otherwise it toasts save_failure. The only thing that differs between the screens is where the bitmap comes from. The sticker screen renders flContainer, so the sticker comes out over the picture. The filter screen renders ivImage, and the crop screen uses its mBitmap field.

I'll move the routine into one static helper that takes the BaseAc screen and a Supplier<Bitmap>. The helper calls the screen's showDialog, dismissDialog and getString. I use a supplier rather than a ready Bitmap so that picture.get() still runs inside doBackground. The sticker and filter screens call BitmapUtil.view2Bitmap there today, and passing a bitmap would move that rendering out of the background step. This assumes BaseAc exposes showDialog and dismissDialog to outside callers; I need to check that. java.util.function.Supplier also needs an API level the project supports, so I should check minSdk too.

After the move, the sticker screen no longer needs the Bitmap, ToastUtils, q0, t, File, ObservableEmitter, FileP2pUtil, FileUtil or RxUtil imports. The filter and crop screens still use RxUtil and t elsewhere, so they keep those. A test should confirm that each screen still writes a PNG into /PhotoEditFile, shows the matching toast when the file is null or not, and that the sticker appears in the saved image.